The list type that carries call arguments into built-in script functions is becoming typed by element, and the built-in function table no longer compiles against it. The function table and the collection helpers behind it are also public, so outside code can depend on internals the interpreter may want to change. I want the built-ins to compile against the typed argument list and to stop being part of the public surface. Script-visible behaviour must not change: the same names, the same arity checks, the same error messages and the same results.

Today `Functions` is a public object. Each built-in, such as `print`, `bool`, `max`, `empty`, `contains`, `random` and `collectionOf`, is an anonymous `Function` whose `invoke` takes a raw `DirtyList`. Most entries check `arguments.size` first and throw an `argumentError` naming the script function before indexing. They then delegate to `ConvertFunctions`, `MathFunctions`, `CollectionFunctions`, `StringFunctions`, `PolymorphicFunctions` or `RandomFunctions`, or call methods on the context. Because the entries hold no state, one instance serves every call.

The need comes from `DirtyList` taking a type parameter. Helpers like `CollectionFunctions.sort` and `PolymorphicFunctions.remove` move to `DirtyList<Any>`. Every override of `invoke` in this object must move with them, or it stops overriding. The `Function` interface probably declares `invoke(context, DirtyList<Any>)` now, and I still need to check that it does, since these overrides must match it exactly. I am choosing `DirtyList<Any>` over a star projection. A star projection would make every element `Any?` and force casts or null handling at each call into the helpers, which already expect `Any`. Using `Any` keeps `arguments[0]` passing straight through.

I am making `Functions` internal alongside `CollectionFunctions`, which becomes internal too. Exposing a public table whose bodies forward into internal helpers invites outside callers to rely on built-in internals. Nothing outside the interpreter should need to reach these objects directly, though I have to check the rest of the project for any external user before narrowing visibility. The alternative is to keep `Functions` public with typed wrappers, but that just preserves surface nobody should depend on.

On the `CollectionFunctions` side, the helpers that `empty` and `contains` delegate to are now called `isEmpty2` and `contains2`. The reason for those names is unclear to me, but the call sites here must use them, and their behaviour has to stay what `empty(x)` and `contains(a, b)` did before. `CollectionFunctions` also gets a `collectionOf(DirtyList<Any>)` that copies the arguments, in order, into a fresh `ArrayList`. The name suggests the argument list is borrowed, so the result must not alias it. If the interpreter reuses that list after the call, anything the script kept would otherwise change underneath it. The variadic entries, `collectionOf`, `random` and `polymorphic`, still forward the whole list without a count check. Zero arguments still reach them, and `collectionOf` then returns an empty list.

Edge cases stay as they are. `now` still rejects any argument. Arity errors still fire before indexing and keep their existing wording, including the lowercase names such as "trimstart" and "lastindex". The order of forwarded arguments does not change for `max`, `replace`, `substring`, `store` or `copy`. Null elements are no longer expressible in the argument type. How script None is represented is worth a look, to make sure it is never a Kotlin null arriving here.

Tests should pin down a few things. Each built-in gives the same result as before for a valid call. A wrong argument count gives the same `argumentError` message. `empty` and `contains` give the same answers through the renamed helpers. The list returned by `collectionOf` keeps argument order and stays unchanged when the argument list is cleared or reused after the call. Other implementers of `Function` elsewhere in the project also need their `invoke` signatures updated, and callers that build a `DirtyList` for these calls need to supply the element type.